The web page's file chooser has no test for its camera path. We need a test that taking a photo hands the photo's content URI back to the page and that a cancelled camera hands back nothing. Under Robolectric the camera path needs a mounted SD card. FileProvider's cached roots also carry over from earlier tests, so the camera test cannot run cleanly alongside the others.

The new test in AppShellTest chooses "拍照" in the file chooser. The WebActivity then probably writes the photo file to external storage and makes a content URI through FileProvider under the "com.norledor.cyb.provider" authority. Robolectric reports external storage as unmounted unless told otherwise, so that path would likely stop early. FileProvider keeps its path strategies in a static map, sCache, keyed by authority. Each test gets a fresh temporary folder, so a strategy cached by an earlier test would still resolve roots against folders that are gone. URI creation would then fail or point at the wrong place.

I'll give TestSupport a small helper. It sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and clears sCache through ReflectionHelpers, so FileProvider reads its roots again. Reaching into a private field is brittle, but FileProvider has no reset of its own. Doing it in one shared helper keeps the hack in a single place. The test calls the helper after granting CAMERA. It then checks the camera intent's EXTRA_OUTPUT authority, that RESULT_OK delivers exactly that URI, and that RESULT_CANCELED delivers null.